In HostedHuddleReplyActivity, and in a few other classes, there are local variables that are either never read or only assigned and immediately returned or passed on. They trigger lint/IDE warnings and clutter the code. The goal is to tidy these up without changing any behaviour.

In HostedHuddleReplyActivity, the bind code stores mHuddleMsgToReplyTo.getText() in chatTextString only to pass it straight to chatText.setText. In setupMessageFooter, the footer view is fetched with findViewById(R.id.huddle_chat_send_msg_root) and never used. I'll inline the first and drop the second. The footer lookup is a plain view query, so removing it shouldn't change anything. The text still reaches chatText unchanged, and the userName and date setup stays as it is. The same cleanup applies elsewhere: return builder.toString() directly, inline the cache path, fold the tweet text into the call, and remove the unused title and videoId.

For the empty GALVEZO_VIDEOS branch, I'm keeping the branch and adding a comment that no screen is opened. Deleting it would send those URLs into the else branch, which shows the toast. There's no new behaviour to test, so the existing tests and a normal build should be enough.